The reader test only checks that "read now" opens the first chapter with its pages. Nothing covers moving on to the next chapter from the reader's bottom bar. That step is a core reading path, so it should be exercised the way a user does it: the second chapter should open with its own pages.

Right now ReaderTest opens the reader from the detail page. It waits until "Chapter 1" appears and the comic state holds four pages, then confirms the chapter is in the read history. It stops there, so a regression in going to the next chapter would go unnoticed.

I want to drive the step as the user does, not call the view model directly. A tap in the middle of the page brings up the bars, and then the bottom bar's "Next chapter" is clicked. Backend.nextChapter is meant to do this. It first waits for the recommend state to be idle so no load is under way, and UnlockTest can reuse it. After the step I wait for "Chapter 2" in the window's texts, and for the first item in the comic state to have chapterIdx 2. That checks both the title and that the loaded pages really belong to the new chapter. Since a test now fails on any uncaught crash, a crash during the switch also fails the test. The class doc should say what the test now covers.